The diary page's progress-fraction callback still expects the old in-house packed size type. The layout now reports its measured size as Compose's IntSize, so the callback has to accept that type. Otherwise casting the incoming size fails and the progress fraction for determinate progress is never updated.

ProgressFractionCallback.invoke receives the measured size as an Object and casts it to PackedSize. When the indicator is not indeterminate, it reads packedValue, takes the width from the high 32 bits and the height from the low 32 bits, and stores the ratio only when both sides are positive. The project is moving from its own size and color types to the Compose ones; a neighbouring class, for example, now reads the tint from ColorScheme instead of AppColors. So whatever calls this callback probably passes an IntSize now, and the cast to PackedSize would throw.

The fix is to cast to IntSize and get the packed long through the helper a1.J_2Kt.packedValue. That helper's name is unclear, so I still need to check that it returns the same width-high, height-low layout. If it does, the shifting, the positivity check that also rules out division by zero, and the rule that the previous value is kept all stay as they are. I would import IntSize in place of PackedSize. A test should pass an IntSize of 300 by 200 and expect 1.5 to be stored. It should also check that a zero width or height leaves the previous value in place, and that nothing changes while indeterminate.